The driver-authentication search screen can filter members by authentication state, but nothing checks that this works. Nothing confirms that picking a state such as "审核通过" from the status picker shows that label, or that searching sends that state's code so that only members with state 1 come back. Nothing confirms either that the clear button resets both the chosen status and the driver-name field, so that the next search returns the whole list again. I want coverage for this flow so that later changes to the picker or the clear logic cannot silently break it.

The existing DriverSearchTest covers name-based searches and the empty result, with a "no data" message in tv_nodata. It has nothing for the status filter on SearchAuthenticActivity. Clicking tv_status opens a wheel picker, and the picked label is written back to tv_status. The test has to prove that the label is shown, that the search uses the state's code and not the label, and that btn_clear resets the form. I am adding a test rather than changing production code, so the work lives in this file only.

To pick a state I need to reach the picker's WheelView. I have no id for it and it sits in the activity's window. So I walk the decor view recursively and take the first com.contrarywind.view.WheelView I find. I set its current item to index 4, which should map to "审核通过", and then click the button whose text is "确定", found with FleetTestSupport.withText. I check the tv_status text first, so that a wrong index fails clearly there and not later. Then I click btn_search, start the next activity as ResultAuthenticActivity, and use TestBackend.until to wait for three rows, since the seed has three passed members in org 88001. I also check getState() == 1 on each item from AuthenticListAdapter, which proves the filter uses the code.

For the reset, I type "周" into et_driver_name so the clear covers more than the status. I click btn_clear and assert that both tv_status and the name field are empty strings. Then a second search should return all 10 seeded members. That count depends on the seed data, so if the seed changes this test has to change with it.